Several helper methods on the shared view-state helper used by the activities are misnamed. The one that attaches the retry button's click handler is named as if it set the button's text. The "No products found" empty state is named after order history, yet product and search screens call it. Rename them so callers read correctly.

EELViewUtils exposes setErrorButtonText, but its body only calls errorButton.setOnClickListener(listener). Nothing about text is involved, so every activity that wires a retry action reads misleadingly. Likewise showHistoryEmptyView shows "No products found" and is called from MutliSelectActivity, SubCategoryActivity and SearchActivity for empty product lists. showWishlistView shows "Your wishlist is empty" but reads as if it opens a wishlist. I'm renaming these to setErrorButtonListener, showProductsEmptyView and showWishlistEmptyView. That matches showEmptyView and says what each one does. I'm keeping the empty-state helpers separate rather than folding them into one parameterised call, because the fixed message strings stay in one place.

This is a pure rename. The behaviour and the message texts stay the same. Every call site has to be updated in the same pass or the build breaks: WishListActivity (retry and empty wishlist), NewArrivalActivity, ProductDetailsActivity, CartActivity, OrderHistoryActivity, HistoryDetailsActivity, MutliSelectActivity, CategoryActivity, SubCategoryActivity and SearchActivity. Some of these pass a lambda and others an object expression, and both still compile against the renamed function. Any test only needs to confirm that the retry button still triggers the listener and that each empty view shows its existing text.